The session request interceptor in the network package is typed against in-house wrapper types for the interceptor contract, the chain, the request builder and the response. So it cannot be registered directly on an OkHttp client. It should implement OkHttp's own interceptor contract, as the other session and auth interceptors are being moved to do. That way every request interceptor plugs into the HTTP stack the same way, with no adapter layer. Header behaviour should not change.

Right now `NetworkSessionRequestInterceptor` implements `RequestInterceptor`. Its `intercept` takes an `InterceptorChain` and casts the result of `interceptAction(157494, chain)` to `ChainResponse`. The work happens in the `case 2808` branch of `interceptAction`. There it casts `args[0]` to `InterceptorChain`, calls `chain.request().newBuilder()` into a `RequestBuilder`, and adds headers such as the auth token from `networkConfig.getAuthToken()` when that token is non-null and non-empty. `dispatch` carries an `@Override`, so it probably belongs to `RequestInterceptor` itself.

I'll switch the class to `okhttp3.Interceptor`. `intercept` will take `Interceptor.Chain` and return `okhttp3.Response`, and the builder type becomes `Request.Builder`. I'm not keeping the runtime types and adapting around them. The sibling interceptors (`CustomerAuthSessionRequestInterceptor`, `NgsdnSessionRequestInterceptor`, `IbmciSessionRequestInterceptor`, `NetworkServiceInterceptor`) are getting this same move to OkHttp types, and staying consistent with them is the whole point.

OkHttp's `Interceptor` has no `dispatch` method, so the `@Override` on `dispatch` has to go or the class won't compile. The method itself stays public and keeps forwarding to `interceptAction`. The selector value and the header logic stay as they are. Callers that build the client, or that pass this class where a `RequestInterceptor` is expected, still need a look.

A test should run the interceptor in a real or mock OkHttp chain. It should check that the auth-token header is present when the token is non-empty and absent when the token is null or empty, and that the chain's response comes back unchanged.